The section picker in the newspaper reader does not work together with the reader. Tapping the toolbar's section area only sends a "resultSectionNav" result, and nothing opens the section sheet in response. The sheet also does not reliably act on the issue the reader is showing. When a user taps the section area, the sheet should open and show the issue's cover and date. It should list the issue's distinct sections with the current page's section marked. Choosing a section should turn the reader's pager to that section's first page. Readers depend on this to jump around the paper.

Right now the sheet gets its `ReaderViewModel` from Koin with the owner set to the activity. The doc comment relies on that: "Scoped to the activity". The reader fragment keeps its own `viewModel`, and that is probably its own instance, so the sheet and the pager likely never share state. In `onViewCreated` the sheet wires `viewModel.newspaper` to a `NewspaperObserver(2, this)`. It wires the issue, passed through `a1_2.b(..., e0_2())`, to a `FullscreenObserver(2, this)`. I can't tell what those helpers do from their names, and I'd rather not keep code I can't read. The click handler reads `issue.pages`, writes `ReaderCommand.GoToPosition(index)` into `readingStatusData`, and sets `lastDirectionData` to `PagePosition.LEFT`.

The central fix is to take the view model from the reader itself. I'll get it through `requireParentFragment() as ReaderFragment` and not give the sheet another scoped lookup. This only holds if `ReaderFragment` shows the sheet in its own `childFragmentManager`, so it needs a listener for "resultSectionNav" on `parentFragmentManager`. That is the same manager its toolbar click already posts to. The listener reads the section of the item at `pagePositionState` in `issue.items`. If there is no issue or section, it returns without showing anything. Otherwise it shows the sheet under the tag "SectionSelectionFragment" and passes the mapped section in the arguments as "bundle_key_initial_section". Going through the activity-scoped Koin owner would keep the mismatch, which is why I'm not doing that.

Next, I'll replace the unclear observers with plain lambdas. The newspaper observer loads `thumbnailUrl` into `coverImageView` with Coil and formats `publicationDate` into `issueDateTextView` with `DateUtils.formatDutchDate`. The issue is mapped with `androidx.lifecycle.map`. It collects the non-null `section` of each item, drops flagged ones through `SectionFlagSelector`, maps them to selectable entries with `SectionSelectionMapper`, and keeps distinct entries. The observer then sets `sectionAdapter.selectedPosition` to the index of `initialSection` and submits the list. `initialSection` probably comes from the argument the reader passes, and I still need to check that it's read under the same key. If the initial section isn't in the filtered list, `indexOf` returns -1, and the adapter has to handle that as no selection.

The model is also renamed from `SelectableSection` to `SelectableItem`. I'll import it under the old alias here, in the view holder, in the adapter, and in the new click listener. That keeps the rest of the code unchanged. The click handler moves to `issue.items`, `pageSelection` and `ReaderCommand.ToIssuePagePosition`. The sheet still closes even when no issue is loaded. The old comment about the activity scope becomes wrong, so I'll need to look at it.

The list-height cap goes into a `LayoutChangeListener`. It removes itself after the first layout. When the sheet's height reaches the window's height, it sets the recycler's height to 40% of the window. Otherwise it writes the layout params back unchanged.

For the test, I'll extend `NewspaperReaderActivityTest`. It clicks `toolbar_section_container`, idles the looper, and then moves to the second page with `go_next`, asserting that the current item is 1. It then finds the sheet by its tag in the reader's `childFragmentManager` and checks that the recycler has one section. After that it lays out the list, clicks the first row, and asserts that the pager is back at item 0. That proves the sheet and the pager share a single view model.